On the course details screen, a fast double tap on a button such as join, collect, share, play or "look more" runs its action twice. It can open two screens or fire two requests. Other screens already ignore repeated taps through the shared single-click guard. This screen's click handler should get the same guard, so each distinct tap acts once and rapid repeats are dropped.

Today CourseDetailsActivity.onViewClicked, bound with @OnClick to the lay, btn and tv views plus course_thumb_play, switches straight on view.getId(). Nothing debounces it. Other screens route their click handler through SingleClickAspect.aspectOf().aroundJoinPoint with a closure object and a JoinPoint built by Factory.makeJP from a static JoinPoint.StaticPart. Two of them, BbsInfoActivity and TestBankStrActivity, are having their null join points replaced with real ones in the same pass. Presumably the aspect needs that join point to tell apart which method and target was clicked.

I'll follow the same shape here rather than a hand-rolled timestamp check, so every screen uses one mechanism. The existing switch body moves into onViewClickedBody(View). onViewClicked then wraps a CourseDetailsActivity$AjcClosure1 over this, view and the join point, links it with 69648, and rethrows any Throwable as a RuntimeException. A static onViewClicked_aroundBody0 delegates to the body, and a static ajc$tjp_0 describes the method-execution signature. I need to import SingleClickAspect, JoinPoint and Factory. The closure class CourseDetailsActivity$AjcClosure1 has to exist and has to call onViewClicked_aroundBody0, so that needs a check. A test should show that two taps on one view in quick succession run the switch once. A later tap, or a tap on a different view, should still run it.